In the brick-removal mode, the header counter and the goal screen draw the brick image through a field called backButtonAlt. The level-complete alert takes its title from a field called newGameLabel, even though that string reads "Level Complete". Both names describe something other than what they hold, so anyone reading the drawing code is misled about what appears on screen. The fields should carry names that match their content: the brick icon loaded from /back2.png and the "Level Complete" title. What the game draws and shows must stay exactly the same.

Today, when gameMode is 1, the header drawing code places an image at the right side of the screen, next to the bricksRemoved/brickTarget counter. It also uses that image's width to position the counter text. That image is ImageBank.backButtonAlt, which is loaded from /back2.png. The goal screen that explains "Remove All Bricks" draws the same image twice at a quarter of the screen width, beside goalRow and the cross. So the field is really a brick icon. Calling it a back-button variant suggests navigation, and a reader could wrongly assume it belongs with the back buttons.

The level-complete alert has the same kind of problem. It draws goalAlert, switches to titleFont, and writes TextResources.newGameLabel as its heading. The string assigned to that field is "Level Complete", and it sits right next to levelFailedLabel. Its name points to a "new game" action that does not exist in this code. The cause of both problems is plain misnaming. No logic is wrong.

I'll rename backButtonAlt to brickIcon in ImageBank, covering both the declaration and the createImage("/back2.png") assignment. I'll rename newGameLabel to levelCompleteLabel in TextResources, covering both the declaration and the assignment of "Level Complete". Then I'll update every reference in GameCanvas. That means the header drawImage call and the width used to place the counter text, the two drawImage calls in the goal screen, and the drawString call in the level-complete alert. An alternative would be to keep the old fields and add aliases. That leaves two names for one object, and since these are plain public statics, a straight rename is cleaner. I won't rename the image file. /back2.png stays as the resource path, because changing it would mean repackaging assets for no behaviour gain.

Nothing else moves. The positions, anchors (6, 17, 20) and offsets stay identical, and the image and string values are unchanged. The goal screen currently draws the brick icon twice and the "2. Remove All Bricks" string twice at the same coordinates. That duplication is odd, but it is outside this rename, so I'll keep the calls as they are and only swap the field name. The cross is positioned using back1Background's width, not the brick icon's, and I'll leave that untouched as well.

The main risk is a missed reference. Because these are static fields, any leftover use of the old names will fail to compile, which makes the rename self-checking within the project. I still need to search the rest of the project, for example menu or help screens, for other uses of backButtonAlt or newGameLabel. Anything else that loads or reads them would need the same update. Strings built by reflection are unlikely in this kind of code, but a text search covers that case too.

For testing, compiling cleanly is the first check. Beyond that, a run in brick mode should show the same icon beside the same bricksRemoved/brickTarget text in the header and on the goal screen. Finishing a level should show "Level Complete" as the alert title in the same spot. If there is any screenshot or rendering comparison, it should show no pixel difference before and after, since the renamed fields hold exactly the same image and string.